When the push service hands the app a new token after the user is already signed in, nobody checks that the server learns about it. If the refreshed token never reaches the account, that user silently stops getting notifications. We want a test that pins this down.

The only production change is in another file, so here I only add a test to MainShellTest. Its existing tests drive the shell with helpers like signIn, launch and waitFor against a fake backend. None of them covers a token refresh arriving mid-session. Token rotation from Firebase is easy to break unnoticed: the registration path probably runs only at sign-in, and a later onNewToken call could be dropped. The check should go through the real entry point, PushService.onNewToken, rather than calling some internal registrar, so it covers the wiring an actual refresh would use.

The test signs in, launches, then delivers "fcm-token-2". It waits until backend.accounts for "79000000001" reports that pushToken. I use waitFor instead of an immediate assert because the upload is probably asynchronous. The distinct value "fcm-token-2" proves the account was updated, not left on whatever sign-in registered. I need the PushService import.